Screens that size popups or layouts to the device have no shared way to ask how large the display is, in pixels, for a given activity. Each one would work it out on its own. The app needs one common helper next to the other system checks in `Checks` so callers stay consistent.

`Checks` already gathers small system queries, such as whether a notification channel is enabled and how to open the app's settings. It has nothing that reports the screen's dimensions. The new screens being built around it, such as the row context menu and the search and properties activities, probably need a width and height to place or size things. Each of them computing this on its own invites drift.

I'll add a function that takes an `Activity` and returns a `Point` of width and height. I'll read them from `activity.resources.displayMetrics`, which is the same source `DayUtils.dpToPx` already uses for density. I prefer this over the deprecated `Display.getSize` or the newer `WindowMetrics`, because it needs no API-level branching. The catch is that these metrics describe the app's current resource configuration: they follow orientation and may leave out system bars, so callers must not treat the result as the physical panel size. I still need to look at which callers use it. A test should pin down that the returned x equals `widthPixels` and y equals `heightPixels`, including after rotation.